Two fields are named vaguely. The player's `spareH` is read as a flag that grants an extra 10% kill experience. `BattleManager.battleStatus` accumulates a per-kill arena score in state 9. Readers misread what these fields do. They want names that say what each value means, with behaviour unchanged.

In `Monster3`'s kill branch, the experience bonus counts in tenths. A nonzero `expBoost` adds 3, a nonzero `game.player.spareH` adds 1, and exp is scaled by (bonus + 10) / 10. When `game.state` is 9, the kill also adds `sportLevel` times 1 or 2, times 10, to `BattleManager.battleStatus`. Here the multiplier is 2 when `battleMode` is not 0. "spareH" says nothing about the bonus it gates. "battleStatus" sounds like a state code rather than a running score. I'm renaming them to `restBonusTimer` and `arenaScore`. The name `restBonusTimer` is probably right, since the field looks like a countdown that is only checked against zero here.

This is a pure rename, so every reader and writer has to move together. The same pattern sits in `Monster`, `Monster2`, `Monster4`, `Monster5`, `ShuangtouMonster`, `KaobuteMonster`, `Werewolf`, `JumoEnemy`, `MaoqiuMonster` and `JiangshiMonster`. The field declarations in the player and `BattleManager` classes need the rename too, and any HUD or save code needs a look. Note that some monsters multiply the arena gain by 10 and others do not. I'm keeping that difference exactly as it is. Nearby comments still say "spareH" or "battleStatus" and should be updated as well. A test should kill a monster in state 9 with the bonus active and check the exp and score deltas before and after the rename.